Two ad problems need fixing. The house reward video can pay out more than once in a single viewing. A countdown tick that lands at zero grants the reward, the timer's finish grants it again, and closing after the end grants it a third time. Users should get exactly one reward per completed video, and closing early should still give only the toast. Also, showing the banner again leaves the earlier banner's refresh running, and that refresh can later clear and reload the new banner. Only the newest banner's refresh should stay live.

Reward handling in RewardVideoAd is spread over three places that do not check each other. runTimer sets up an 11 s CountDownTimer with 1 s ticks. By its own comment, a tick that reads 0 seconds left grants the reward before onFinish runs. onFinish then calls mAdlistener.onReward without any condition and sets isAllwoReward. Finally onAdClose calls onReward again whenever isAllwoReward is true. So in the worst case, a late tick followed by a close after the end, the listener hears onReward three times. Because everything is driven by the timer, the count depends on when the ticks happen to land.

I want a single owner for the grant, and isAllwoReward already acts as the flag that records it. onFinish should grant only when isAllwoReward is still false, which means no tick got there first, and then set it. onAdClose should stop granting completely. It still calls onAdClose on the listener, and it still shows the "未观看完视频无法获取奖励哦" toast when the reward was not earned and the activity is alive. I could instead remove the grant from the timer and keep the one in close, but then a user who watches to the end and never closes gets nothing. The timer is the right place for the grant. The early-close path stays as it is: no reward, toast shown. I also need to update both doc comments, which currently describe the double call as the behaviour.

For the banner, BannerAdBuilder keeps its refresh Timer in a static mUpdateTimer. If a second showBannerAd creates a new timer without cancelling the old one, the old timer keeps firing and can clear and reload the banner that is now on screen. I still need to check the builder's exact code. The fix is probably to cancel the existing timer before replacing it, rather than reusing it, because a cancelled Timer cannot be rescheduled, so a fresh one is needed anyway. Alongside this, FlashLightingView's sweep repeats forever. It should cancel valueAnimator in onDetachedFromWindow. It should restart in onAttachedToWindow when the view already has a width, because a view put back into a window keeps its size and onSizeChanged will not fire again.

In AdSdkInterfaceManagerTest, the banner test calls ad.showBannerAd twice and reads mUpdateTimer by reflection. It checks that the second value is a different Timer from the first. It then checks that scheduling a task on the first timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. That pins the cancellation down directly instead of relying on timing.

The reward test drives AdHelper.showRewardVideoAd with a counting listener. It idles the main looper for 9500 ms, then pushes the clock forward by 501 ms, so the next tick arrives late with 999 ms left and reads zero. It idles 2 more seconds so onFinish also runs, and then clicks the skip view. Before the fix this path counts more than one reward. The test should assert exactly one, which covers both the tick-then-finish overlap and the close-after-end case.